When a stored media file entry is loaded back into an existing MediaFile object, only some fields get refreshed. Attribute, creation time, modification time, duration, height, width, orientation and size keep stale values. Reloading an entity should restore every persisted column so that cached objects match the database.

Right now readEntity in MediaFileDao sets only the id, path, isBroken, isSISed and groupId, plus whatever follows at offset 12 and beyond. It skips the columns at offsets 1 through 7 and offset 9. The cause is that MediaFile exposes getters for attribute, createDateTime, modTime, duration, height, width, orientation and size but no setters, so the DAO has no way to write those values. I'll add plain setters to MediaFile and have readEntity fill each field from its cursor offset. The cursor types follow the field types: getInt for attribute, duration, height and width; getLong for the two timestamps and size; getShort for orientation. I'm keeping the existing offset layout and matching the style of the DAO's other read paths. Building a new entity instead isn't an option here, because readEntity has to mutate the instance it is given.

These columns are primitives and take no null check. That matches how groupId is read. The constructor-based readEntity path and the column order should probably be checked, to confirm that offsets 1 through 9 really map to these fields. A test should insert a MediaFile with non-default values in every column, then call readEntity against a cursor into an entity that already holds different values. It should assert that every field, size and orientation included, matches the stored row.